The chat tests cover receiving and answering plain text. They say nothing about two things users do in a chat: typing an emoji from the emoji panel, and sharing a location. We want the emoji panel checked: tapping an emoji puts its code in the input, drawn as an image. We also want an end-to-end test of sharing a place. The user picks a nearby place, the customer receives it, the message is marked sent, and tapping it opens that place on a map. The history test should also pull for older messages the way a real user does.

Today the chat test opens the conversation with 林小雨 through `openChat`, which reaches Main, waits for the customer list and enters the chat. It then checks that an incoming message is stored and marked READ, and that a typed reply reaches the customer and is marked sent. Nothing exercises the emoji panel or the location flow. Both are features a user touches directly, and both can break without any test failing.

The emoji check fits inside the existing conversation test, just before the reply is typed. After tapping `imgEmo`, the emoji grid is probably the first child of `rlEmotion`, a RecyclerView. I idle so it lays out, then tap the first holder. The input should read "[/微笑]" and carry exactly one ImageSpan. Checking only the text would miss a broken image rendering. The emoji goes in before "明天见" is typed. I need to confirm that `type` replaces the field's contents. If it appends instead, the message the customer receives would change.

Location sharing gets its own test. It needs location permissions granted on the shadow application, and a screen size, because the map snapshot is cropped to 800x400 pixels. I pin a phone-like qualifier with `@Config`. The test taps "+" and then `rlLocation`. The first tap on `rlLocation` may only request permission or open the panel, so if no activity was started I tap again. Then I follow `SendLocationActivity`. I pick the second POI rather than the first, since the first is likely the current position. Taking a real choice proves the selection travels through the flow. I scroll to it, read its `tvTitle`, tap its `llOnePoiView`, tap send and go back.

The customer peer should receive a message whose body parses as MsgBeanJson. Its `location` field parses as LocationData, and its `poi` must equal the chosen title. On the app side, the last row must become SENT. I wait for that because the snapshot upload comes first. That row must be of type LOCATION and its text must be the snapshot image URL carried in the payload. Tapping the row's content should open `ShowLocationActivity` with the name and address from the payload. The 15-second poll covers the upload plus the send.

The new test reuses `openChat`, and other test classes may want it too. So I drop `private` from it and from the `app` field. I also need to check that the test server answers the upload and the POI search. Those likely live in the shared support code rather than here.

The history test currently pulls down without first going to the top of the list. A real user has to scroll back to the top before the refresh layout will take a pull. Once the list scrolls to its newest rows, the pull may not trigger. So I scroll to position 0 and idle before `pullDown`. The assertions stay the same: texts 2 to 12 before the pull, texts 0 to 12 after, and a time row at the head.